ColorAdapter2, like the other RecyclerView adapters in the app, overrides the adapter callbacks under unclear one-letter names (b, i, h). Readers cannot tell which method counts, creates or binds items. The adapters should use the standard RecyclerView.Adapter callback names so the code is readable and matches the documented API.

ColorAdapter2 overrides three adapter methods. b() returns colors.size(). i(ViewGroup, int) inflates R.layout.cell_color into a ColorViewHolder. h(ViewHolder, int) casts to ColorViewHolder and binds the color at that position. These are plainly getItemCount, onCreateViewHolder and onBindViewHolder, so I am renaming them to those names and leaving the bodies exactly as they are. The @Override annotations already there mean the compiler will flag any name that does not match the superclass.

This cannot be a change to one file. Every adapter that uses the short names has to be renamed at the same time, including RatioAdapter, ImageAdapter, TemplateAdapter, CropRatioAdapter and the inner adapter in AlbumPickerSheet. The short notify calls in those files also need renaming, for example e(...) becomes notifyItemChanged. The RecyclerView base class these adapters extend probably needs a look too, to confirm it declares the standard names. A test should check that the color list still renders with the correct count and bindings, and that selecting a color still works.